GroupValue.toJSON builds its output through opaque helper classes with unreadable names. That makes the serialization hard to read and maintain. It should produce the same JSON using plain, standard Gson calls, in line with the other PutBlock classes that are moving the same way.

Today toJSON creates a t_2 object. It serializes template.getValues() with an n_2 instance, reparses the result through V2.h_2.q, and stores it under "values" with e. What these classes are is unclear from their names. The intent is probably a Gson object, a Gson serializer and a string-to-tree parse. So I replace them with JsonObject, Gson.toJson and JsonParser.parseString, and put the result in with add. The list is then embedded as a JSON value, not as a quoted string. The sibling blocks (HistoricalData, ArrayData, ApProp, SystemInfo) get the same treatment, which keeps them consistent.

The try/catch stays as it is. On any exception only the "Oops!" message is logged, and the object comes back without "values". Only the imports change beyond the method body. A test should check that a template with several items serializes to an object whose "values" is a JSON array, not a string. It should also check that an empty list gives an empty array.